When a stored text-and-range value has more than one space, such as "5.6 a b", the edit screen shows only "a" in the content field and drops the rest of the text. The whole remainder after the number should appear, so that editing and re-saving does not quietly lose data.

Today the item's value is split with value.split(" "). The first part goes into valueEdit, and split[1] goes into contentEdit only when there is more than one part. Any words after the second are thrown away. A value like "5.6 a b" reloads as "5.6" and "a", so saving again probably truncates the user's note. The existing comment even states this limit. The cause is splitting on every space when only the first space separates the number from the text.

The least invasive fix is the two-argument split with a limit of 2. The code stays the same: split[0] still feeds valueEdit, and the split.length > 1 check still guards contentEdit. Splitting by hand with indexOf would also work, but it is more code for the same result. Some edge cases remain. A value with no space still leaves contentEdit empty. Leading or doubled spaces now stay in the content, so "5.6  x" gives " x" instead of an empty second part, and that is acceptable. I'll update the comment to match. Tests should check "5.6 normal", "5.6 a b" giving "a b", and "5.6" on its own.